The donor–acceptor pairing in the spot-detection plugin has only one end-to-end test, which runs on a synthetic stack and checks the files written. Nothing checks the core logic on its own. Nobody verifies that the channel registration recovers a known shift and rotation, that pairs below the FRET or amplitude thresholds are rejected, or that placeholder spots inserted when traces are completed report the right slice. These rules decide which molecules end up in the profiles. I want tests that pin them down on hand-built traces, and that stay independent of one another despite the shared spot list.

The existing test in ZSpotDetect2Test opens a generated stack, answers the dialogs and runs ZSpotDetect2_ as a whole. It then checks the pair profile CSV, ZDLogFile.txt and AllDADataDonors.csv. That shows the plugin runs, but a wrong registration or a loose threshold would only show up as fewer or different pairs in a file. I want to drive MatchMaker and TraceList directly with spots whose true positions I choose. That way the expected answer is exact, and I avoid detecting spots from pixels.

To build spots, I go through SingletonSpotList: addSpot takes a frame and a float array (x, y, then the fit parameters with amplitude in the sixth slot), and getLastSpot returns the SpotData I hand to TraceList.addRealSpot. I first set ImageParams to a 128 by 64 image and clean the singleton. Ten fixed donor positions sit in the left half. Each acceptor is the donor moved by (shiftX, shiftY) and then rotated by phi about (96, 32). I put them in frames 3 to 6 and call compileDandATraces. Because the spot list is a singleton, state leaks between tests in the same JVM. So the old end-to-end test also needs a cleanup at its start, matching what a fresh ImageJ would see.

For registration, I judge the result by the mapping that the overlay applies to getResults(). Acceptor x should be close to x + r[1] + r[0](y + r[2]) + r[3], and acceptor y close to y − r[0](x + r[1]) + r[2] + r[4]. This should hold within 0.7 px for every pair, and the pair count should equal the number of donors. Testing that mapping, rather than asserting particular values for r, keeps the test tied to what users actually see. It also avoids depending on how the parameters split between shift and rotation. I run two cases. One is a pure shift of (67, 2), where the returned log string should end in a newline. The other is a shift of (65, −1) with 0.08 rad of rotation, where I allow a 0.05 rotation setting and turn on the final boolean. My expectation, not something I have confirmed, is that without the rotation only about two pairs fall within sigma, so this case really exercises the angle search.

For the pair rules, donor and acceptor both carry amplitude 5000, so FRET is 0.5 in every frame. A minimum FRET of 0.6 should leave no pairs. A minimum of 0.4 with the fourth argument raised to 6000, above the acceptor amplitude, should also leave none. The same call with 1000 should keep all ten. Each call gets a fresh trace list, since pairing changes it.

Traces exist only in frames 3 to 6, so completeTraces(2, 7) has to fill gaps with placeholder spots. I expect the donor to span frame ids 1 to 7. Walking getFirstMissingSpotId and getNextMissingSpotId should give ids 1, 2 and 7. For each of those, getSpot(id).frameId should equal the id. I probably have to check that the placeholder code sets frameId from the slice it fills, rather than leaving a default, because that is the point of the test. The fourth slot of my array should stay at 0, which confirms the walk ends after three ids.

These tests need access to TraceList, TraceData and MatchMaker accessors, such as getNumOfDAPairs, getDonorPairMember, getcX and getResults. I need to check that all of them are reachable from the test package. Any that is missing has to be added or widened. I also need assertArrayEquals imported for the missing-id check.